The widget provider class WidgetPanel_2 is hard to read because its local names say nothing about what they hold. The database handle is `db0`, the selected event is `des`, the list of widget ids is `aai`, the repeat group is `gRec`, and the widget id taken from the change-event intent is called `position`. The shared-preferences mode is passed as a bare `0`. I want these renamed so the code reads plainly, with no change in behaviour. The wider readability cleanup also touches the alarm receiver, so the names used across the two files should match.

Right now `loadSelectedEvent` takes a `DatabaseManager db0` and builds its result in a local called `des`. It returns null unless both the context and the database are non-null and the notification table holds the stored event id. In `onUpdate`, the provider checks whether the widget still exists by looping over an `aai` array from `getAppWidgetIds`. It then opens `db0` and loads the selected event. If that event is null, it reads "MY_WALLET_SETTINGS" with mode `0`. If the event is overdue, it advances it through `ReminderUtils.processReminderSimple`. It fetches the group name through a `GroupItem gRec`, and it closes `db0` in a finally block. In `onReceive`, the "GO_CHANGE_EVENT" branch stores the widget id extra in a variable called `position`. It returns when that value is 0 or below. Otherwise it builds an intent `dlg`, first declared as null and then assigned, and starts `ChoiseEventActivity`.

None of this is a bug. The problem is that the names hide what the code means. `position` is the worst case, because it suggests a list index when the value is really an app widget id. That matters when someone reads the `<= 0` check or the `putExtra("id", ...)` call. `des` and `aai` tell the reader nothing.

So I plan a pure rename. `db0` becomes `db` everywhere, including the parameter of `loadSelectedEvent` and its callers. `des` becomes `event`, `aai` becomes `widgetIds`, `gRec` becomes `group`, `position` becomes `widgetId`, and `dlg` becomes `chooserIntent`. I also drop the separate null initialization of `dlg`, since it is assigned right away anyway. I thought about going further, for example replacing the index loop over `widgetIds` with an enhanced for loop or pulling the preference key strings into constants. I decided against both: this change should be easy to review as behaviour-neutral, and restructuring can come separately. The other non-rename edit is swapping the literal `0` for `Context.MODE_PRIVATE` in both `getSharedPreferences` calls. That constant is the named form of the same value, so it documents the intent without changing which file is opened.

There are a few edge cases to check while renaming. The null-context and null-database guard in `loadSelectedEvent` must keep the same condition. The finally block must still close the same handle that the try block uses. The reread after `processReminderSimple` must pass the renamed handle and the same widget id `wi`. In the change-event branch, a missing extras bundle still leaves the id at 0 and returns early. The extra keys "id" and "event_id" stay exactly as they are, because `ChoiseEventActivity` probably reads them by those names.

The same cleanup applies in the alarm receiver's `showNotification`. There the `Alarm` parameter named `intent` becomes `alarm`, `startPV` and `endPV` become `dateText` and `timeText`, and `currentEventColor` becomes `groupName`, which is what it actually holds. Using `group` and `groupName` for the repeat record in both files keeps them consistent. Other call sites need no changes, because only local and parameter names move and no method signatures change apart from parameter names.

For tests, the behaviour should be identical before and after, so existing tests should pass unchanged. Any regression check should pin down three things. First, a "GO_CHANGE_EVENT" intent without a widget id, or with an id of 0, starts no activity. Second, a valid id starts the chooser with "id" set to the widget id and "event_id" set to the stored preference value. Third, the preference lookups still read the "MY_WALLET_SETTINGS" file.